The box connection's method names don't say what the methods do. `execApi` actually opens the connection, and `queryImportStatus`, `createImportTask` and `disconnect` read oddly next to it. The callers in the worker runnables should use clear, consistent names so the polling, import and task-creation flows are easier to follow.

In `PollStatusRunnable`, the retry loop calls `boxConnection.execApi(boxSession)` up to three times while `boxState` is -1. That call is really a connect step. On success the code fetches import status with `queryImportStatus(lastError, boxSession)`. When the result reaches the terminal state it sends the message and ends with `disconnect(boxSession)`. The names hide intent, and `ImportRunnable` and `CreateTaskRunnable` share the same connect loop. So the renaming has to happen on the connection class and at every caller together, or the build breaks. I'll use `connect`, `getImportStatus`, `closeClient`, and `prepareImport` for task creation. `BoxOperation` moves from `TypeTools.getDateType` to `classify` in the same sweep.

This is a pure rename. Arguments, the three-attempt bound, the `boxState == 0` checks and the null handling of the status map all stay as they are. I still need to grep for any remaining callers of the old names in the parts not yet updated. A test should confirm that the retry loop still stops once `boxState` leaves -1 and that the terminal branch still closes the session.